In AdBaseModel, three media-selection methods (image, playable file, video) put the result of selectMediaFile into a temporary variable just to return it on the next line. The same indirection shows up in TutoAds.setInterstitialVideoDuration. This clutters the code. Simplify it with no change in behaviour.

Each of the three selectors ends the same way. It assigns selectMediaFile(subelements, displayMetrics) to a local selected_file and then returns that local, with a separate comment saying the result is null when no size had a matching file. The local adds nothing. Returning the call directly is equivalent, because null is still passed through unchanged. In the image method I plan to merge the "select by device aspect ratio" comment with the null note so the intent stays documented. The other two keep their existing null comments. The fallback logic that fills subelements before the call is left alone.

setInterstitialVideoDuration in TutoAds has the same kind of clutter. It assigns seconds and then multiplies by 1000 in a second statement, so I'll fold that into a single seconds * 1000 expression. Both forms do the same int arithmetic. Since this is a pure refactor, a test only needs to confirm that each selector still returns null when nothing is found and the same file otherwise.